The profile tab is not reachable from the app's navigation graph, and its destination wrapper does not line up with what the profile screen expects, so it cannot be used. Users need the profile tab working, with rows for login, membership, parent center, notices, the version and update checking, each going to its own screen.

Today ProfileDestination calls ProfileScreen with the arguments onLogin, onMembership, onParentCenter, versionName and onNotices. The screen uses an onOpen… naming style, for example onOpenMembership, onOpenFavorites and onOpenHelp, so those call-site names do not match its parameters. I am changing the call site rather than the screen because the screen's naming is already consistent. The arguments become onGoLogin, onOpenMembership, onOpenParent, currentVersion and onOpenNotices. onCheckUpdate stays as it is and still calls updateVm.checkManually(). The screen also gets a 家长中心 row between membership and help, wired to onOpenParent.

The nav host has to register the profile, parent, notices and membership destinations. It passes the collected update State holder into ProfileDestination so the version is read where the profile tab composes. Routes here are plain strings, and navigate throws on an unregistered route. I still need to check that "auth/login", "menu/membership", "menu/parent" and "notices" match the values registered through Routes. A test should tap each profile row and assert the resulting route. It should also check that the version text appears and that the check-update row triggers a manual check.